The playback control click listener no longer builds against the audio player screen. It refers to activity members that the activity does not declare, such as the skip buttons, the start timer, the volume highlight flag and its panel, the audio manager, the repeat flag, the preferences and the close flag. It also imports ActivityHost from a package where it no longer lives. The listener needs to use the names the activity and the host interface actually have. Skip, volume toggle, close and repeat must keep working exactly as they do now.

ControlClickListener switches on a mode and works directly on the AudioPlayerActivity fields. Modes 1 and 4 disable both skip buttons and send commands 0 and 1. Mode 3 cancels any running start timer and then toggles the volume icon and panel based on the highlight state before the flip. It flips the state and calls updateVolumeUi with the static audio manager and two views. Mode 5 sets result code 1, raises a flag and finishes. Mode 6 flips the repeat flag, redraws it, stores it under "repeat" with apply(), and sends command 2. The trouble is only the names. The activity declares checkspeaker, isRepeatEnabled and isReceiverRegistered, not volumeHighlighted, repeatEnabled or viewsBound. PlaybackStateReceiver and DialogClickListener are being moved to the activity's naming too, so the other members are probably btnPrev, btnNext, start, speakerButton, speaker_layout, audio, linearLayout, button_t and sharedPreferences. I still need to check each of these against the activity's declarations. ActivityHost also needs importing from app.host.

I could rename the activity's fields to the clearer names this listener uses. That would mean touching every other listener and receiver that already compiles against the current names, and it would not match how the sibling files are being aligned. I'll change only this side and leave the activity's names alone, odd as checkspeaker or button_t are.

The risk is pairing a name with the wrong member. The listener calls updateVolumeUi with the audio manager, a layout and a button. I need linearLayout and button_t to land in the same order and types the method expects, and not just compile by luck. The close flag that mode 5 sets to true before finishing becomes isReceiverRegistered. That matches what PlaybackStateReceiver writes on its own close paths, which use result code 2. I'll keep the value and the order of calls the same and not reinterpret the flag here. The "repeat" key, the apply() call, the result codes and the command numbers stay unchanged, and so do the comments, apart from wording that named the old timer field.

Any other code that still uses the old listeners.ActivityHost path or the old field names will need the same update. A test should check the behaviour, not just that the file compiles. Modes 1 and 4 should leave both skip buttons disabled and send commands 0 and 1. Mode 3 should alternate between showing the panel with the green icon and hiding it with the plain icon, and it should cancel the start timer only when one exists. Mode 5 should produce result 1 and finish. Mode 6 should invert the repeat preference, persist it under "repeat" and send command 2.